In the employee profile adapter, the view holder keeps the row's LinearLayout in a field called `layyy`. The name says nothing about what the field holds, which makes the selected and unselected styling code in the bind logic harder to read and maintain. Give the field a descriptive name, with no change in behaviour, layout resources or appearance.

The ViewHolder inside Employee_Profile_Adapter looks up a LinearLayout by `R.id.layyy` and stores it in a private field also named `layyy`. The binding code then sets that layout's background to "#0aadb2" when `hrz_lst.get(position).isSelected()` is true and to "#038a8e" otherwise. The field is the container for a whole list row, so I'm naming it `itemLayout`. That name says what the view is, and it fits the descriptive style of the other fields, `txt`, `txt_icon` and `line`, only loosely.

I'm keeping this to the Java field. I could also rename the `R.id.layyy` id, but that would mean editing the layout XML and any other code that references the id, which widens the change. So the `findViewById` call still uses `R.id.layyy`. The field is private to the ViewHolder and, as far as I can tell, only used in the two background-colour branches. I'll update both branches and compile to confirm nothing else refers to `holder.layyy`.

Behaviour should not change at all. The colours, the text colours and the handling of `line` all stay the same. If anything is worth checking, it is that selected and unselected rows still get their respective background colours after the rename.